The channel activity keeps an `isMenu` flag that records whether the channel popup was last opened or closed from the toolbar menu, and it resets the flag when a channel is picked. Nothing appears to read it, so it only adds noise. It should go, and the popup should behave exactly as it does today.

Today `isMenu` is written in three places. `onChannelItemClick` sets it to false after dismissing `listPopupWindow`. The `m_channel` branch of the menu handler sets it to true when it shows the popup and to false when it dismisses it. In the parts of the class I'm working from, nothing reads it. The real state of the popup already comes from `listPopupWindow.isShowing()`, which the menu handler uses to decide whether to show or dismiss. The flag can also drift from that state. If the popup is dismissed by tapping outside it, the flag stays true. A second, hand-kept copy of state the window already reports is a liability, not a feature.

Before deleting the field and its three assignments, I still need to search the rest of the class for any read of `isMenu`, for example in `onBackPressed` or a lifecycle method. If there is one, the field can't simply go. If none turns up, removing it changes no behaviour. Choosing a channel still dismisses the popup, sets the title, starts refreshing and loads with the new `channelId`. A quick check should confirm that the menu item still toggles the popup and that picking a channel still dismisses it and reloads.